In the entrust K-line chart, two local variables have single-letter names that are hard to read. One is the entries list of the money-flow data set, used when the touch index is clamped. The other is the path drawn for each horizontal grid line. Give them descriptive names so the code is easier to maintain, with no change in how the chart behaves.

In the touch-index code, the first data set from dataProvider is cast to YAxisDataSet and named industryMoneyFlow. Its entries go into a raw List named l, which is checked for null or empty and then used for size. The name l is easy to misread as the digit 1, and it says nothing about the contents. In the grid-drawing loop, each of the yLabelCount horizontal lines is built in a Path named p, spanning contentRect.left to contentRect.right at startY, and drawn with gridPaint. I rename l to entries and p to gridLine.

This is only a rename, so every use of each variable has to change with it, and I keep everything else as it is. That includes the raw List type, the null-or-empty early return, the clamping, and the Path being created on each pass. Changing any of those would alter behaviour, which is not the aim. Both variables are local to their methods, so no other file is affected. A test only needs to confirm the code still compiles and the chart draws and handles touches as before.